In the international payment launcher, the intent sent to the Global Blue payment app sits in a variable named `intent2`, which says nothing about its purpose and suggests a first intent that does not exist. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The method builds an intent with the action "com.globalblue.mpa.PAYMENT_SEND". It puts in the amount from `TicketManager.getShoppingCart().getTotalPrice()`, the order id as "receiptno", and "demo" set to false. It then starts the activity for a result with `OrderHandler.PAYMENT_INTERNATIONAL_CODE`. The only intent in this method is `intent2`, so the "2" is noise that hints at a sibling that is not there. I am renaming it to `paymentIntent` to match what it carries.

This is a purely local rename. The extras keys, the action string, the request code and the catch path all stay as they are, and nothing outside the method refers to the local. The comments already say the amount comes from the shared cart and that the listener is not called. I leave those behaviours alone rather than fixing them in the same edit. There is no behaviour change, so no new test is needed. Existing coverage only needs to keep passing, with the same extras and the same request code.